The launcher test checks that the login screen's view model has its API service injected by calling toString() on it and asserting the result is non-empty. That is an indirect, fragile way to check injection. The test should plainly assert the dependency is present.

In StartTest, launcherOpensLoginScreenWithInjectedViewModel launches the pad, casts the result to LoginActivity, and then reaches through login.vm.userBuz.apiService. It calls toString() and asserts isNotEmpty(). That says almost nothing about injection. If apiService were null in a Kotlin-typed nullable path, the call would return "null" and the check would still pass rather than fail. If it is present, the check depends on whatever toString() happens to return, which for a proxy or mock could be odd. The real intent is simply "the service was provided".

I'll swap it for assertNotNull on apiService and add the org.junit.Assert.assertNotNull import next to assertTrue. The other assertions stay the same: pad.app is App, and the screen contains the login label. The test should fail with a clear assertion message when injection is missing, rather than pass on the string "null" from toString().